The employee recycle bin row holder still extends an oddly named base class and uses an equally unclear helper for its null checks. Neither is the public RecyclerView or Kotlin runtime API. The adapter and the other list holders are moving to the standard RecyclerView types, so this holder has to be a real view holder that the adapter can accept and bind. The row's behaviour must not change: the same views are looked up once, and a layout that lacks an expected id still fails when the holder is constructed. The class should also be readable to anyone who knows the normal Android APIs.

Right now the holder's constructor keeps a reference to the owning adapter and looks up ten views from the row layout. These are category, type badge, description, date row, amount, deleted-by, deleted-on row, note row, icon and restore button. Each lookup goes through `c8.j.d` with the message "findViewById(...)" before the result is cast and stored. The comment above the lookups explains why: a layout missing one of these ids should fail at construction rather than later during binding. The class extends `androidx.recyclerview.widget.a2_2`, and it is unclear what that type is.

The adapter now extends `RecyclerView.Adapter` and implements `onBindViewHolder(RecyclerView.ViewHolder, int)`. It casts the holder to `EmployeeRecycleHolder` and reads `viewHolder.itemView` where it used to read `viewHolder.a`. That cast only works if this holder really is a `RecyclerView.ViewHolder`, so its base class has to become `RecyclerView.ViewHolder`. Otherwise the adapter and holder stop agreeing on types.

I could keep `a2_2` and `c8.j.d` as thin aliases over the library types and leave this file alone. I'd rather not. Every other file in this move is dropping those names: the expense entry holder and the ledger adapter are switching to `RecyclerView`, `Intrinsics`, `StringsKt` and `CollectionsKt`. A shim kept only for this holder would be the one place still hiding the real API.

For the null checks I'll call `Intrinsics.checkNotNullExpressionValue` and keep the same "findViewById(...)" message. That keeps the early-failure contract the comment describes: a missing view throws in the constructor and never surfaces as a null field during bind. I'll reword the comment so it names the new call. The casts after each check stay as they are, so a view whose id matches but whose type is wrong still fails with a cast error here. The date, deleted-on and note rows stay plain Views, because the adapter only toggles their visibility.

Some things still need a look. The constructor must pass the row view up to the `ViewHolder` constructor. Any other holders or adapters still extending `a2_2` or `a1_2` must be converted in the same pass. Wherever this holder is created, probably the adapter's view-holder factory, the override must match `onCreateViewHolder`. The Kotlin runtime must also be available as a dependency, since `Intrinsics` and `StringsKt` are now referenced directly.

A test should inflate the real recycle-bin row layout, construct the holder, and check that all ten fields are non-null and of the expected widget types. A second test should give the holder a layout missing one of the ids and expect the constructor to throw a null-pointer failure carrying the "findViewById(...)" message. At the adapter level, binding an employee through `onBindViewHolder` with this holder should run without a class-cast error. `getItemCount` should report the size of the item list.